ApkUpdateManager carries several throwaway local variables that are each written once and read once on the very next line. This happens in the toast handler, the base-directory check and the download start. They add noise without adding meaning. The maintainer wants them inlined so the update code reads more directly, with no change in behaviour.

In ApkUpdateManager, three places store a value in a local and then use it once, right away. The SHOWTOAST case of the handler casts msg.obj to a String named obj just to pass it to Toast.makeText. The directory check saves file.mkdir() in a boolean mkdir only to test it. onYes builds a Thread named downLoadAPKThread around a DownLoadRunnable and starts it on the next line. None of these names says more than the expression it holds, so I will inline each one. The same tidy-up is going through JsBridge, JuHeAdSdk, DownloadDialog, CheckVersionThread and JiangKangActivity, and I keep the same style here.

What matters is that the order of evaluation and the side effects stay the same. mkdir() must still run exactly once, inside the if condition, and either log branch must still follow it as before. The thread must still start before the "正在下载..." toast. The cast of msg.obj stays, so a non-String object still fails where it failed before. No test should change. A quick check of the toast, of directory creation and of the download start should show the same logs and behaviour.